The ErrorView composable lambda calls Composer methods by names like shouldExecute, startReplaceGroup, rememberedValue and skipToGroupEnd, which do not match the Composer API this project builds against. The calls should use the names and argument order that Composer actually exposes, so the error screen, its retry action and the normal content path work again. Behaviour should not change.

Today invoke gates on shouldExecute with the "low two bits differ from 2" flag first and bit 0 second. It opens a replace group with key 1708639700 for the error branch and 1708595494 for content, and remembers a RetryAction keyed on changedInstance(host). Otherwise it calls skipToGroupEnd. Those method names are not what our Composer offers. Its entries are D, N, l, f, F, E, y and M, so these calls probably fail to resolve. The mapping is one-to-one: shouldExecute becomes D, startReplaceGroup N, changedInstance l, rememberedValue f, updateRememberedValue F, endReplaceGroup E, skipToGroupEnd y. One trap is D's argument order. It takes bit 0 first and the boolean second, so I must swap the arguments, not just rename.

I keep the group keys, the remember condition (changed or slot equals Composer.Companion.getEmpty()), and the showError arguments exactly as they are. The same mismatch runs through the other composable lambdas, such as RetryItemLambda, ReceiptsOverviewContent and ErrorStateContent, so they get the same treatment, including changed becoming M. A test should pin that a non-null error shows the error with a stable RetryAction across recompositions. It should also check that a null error renders the host content, and that flags of 2 skip.